The conversion thread can hang forever waiting for extraction to finish. If the finish notification arrives between its status check and its wait, the signal is lost. Separately, the CONVERT_INITED flag is set without the lock that guards the status field. Both races need fixing so conversion reliably proceeds.

Right now the convert thread reads EXTRACT_FINISHED while holding statusLock, then releases it, and only afterwards enters synchronized on context.getSyncObject() to call wait(). The existing comment says checking under statusLock keeps a finish signal from being missed. That is wrong, because the notifier probably signals through the sync object and not through statusLock. onExtractFinish can set the flag and call notify in the gap between the check and the wait. The thread then waits with nothing left to wake it. The fix is to do the status check while already holding the sync object, nested inside it, so checking and waiting happen atomically with respect to the notifier. This relies on onExtractFinish setting EXTRACT_FINISHED before it notifies, under or before taking the sync object, and I still need to confirm that. It also means the lock order is sync object, then statusLock, so I need to check that nothing takes them in the reverse order, or this could deadlock.

While I'm here, `status |= CONVERT_INITED` is a read-modify-write that runs outside statusLock, unlike every other update to status. I'll wrap it in statusLock. A concurrent update from the extract side could otherwise lose one of the bits. I'll also fix the misleading comment. A test should make extraction finish and notify right before the convert thread reaches its wait, and check that conversion still continues instead of blocking.